Calling `setFocus` on the tag input layout only moves focus. Focusing the field does not bring up the soft keyboard, and clearing focus leaves the keyboard open over the screen. The keyboard should follow the call: it should appear with `setFocus(true)` and go away with `setFocus(false)`.

Today `setFocus` gets the edit text from `inputField`, and returns early if it is missing. It then calls `requestFocus()` or `clearFocus()` and does nothing more. Nothing talks to the input method, so the keyboard state stays as it was. If I show the keyboard in the same call stack as `requestFocus()`, it often does nothing, because the view may not hold window focus yet. So I will post the keyboard work to run after the focus change, not call it inline.

I'll reuse `ConditionalRunnable` from `androidx.camera.video`, since other views already post it for deferred work. I'll pass the layout, a mode argument of 1 and the `focus` flag, so one runnable either shows or hides the keyboard. The class name is unclear, and I still need to confirm that mode 1 means keyboard toggling there. The early return for a null field must also skip the post.

A test should check three things. After the posted work runs, `setFocus(true)` leaves the field focused with the keyboard shown. `setFocus(false)` clears focus and hides it. With no input field, nothing happens. I'll update the doc comment to say the keyboard change is posted.